The Messenger share flow in AdjustPresenter uses a bare 997 as its activity request code in two places. One is where the share intent is launched. The other is where onActivityResult checks the result. Nothing ties the two together, and the comments repeat the number. The request code should live in one named, shared place, so the launch and the result check cannot drift apart and readers can tell which flow owns the code.

Right now the share path sets the intent's package to "com.facebook.orca" and starts it through safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 with 997. If that launch throws, the delegate gets OpenAppFailed. onActivityResult then compares requestCode against 997 and reports success with a null error whatever the resultCode is. The literal is duplicated, and the comments also mention it, so changing one spot silently breaks the pairing. DynamicLinkPresenter has the same pattern with its own 991, and I'm moving that one to ContextConstantUtils as well. Adjust therefore gets its own constant, SHARE_TO_MESSENGER_REQUEST_CODE_ADJUST, distinct from SHARE_TO_MESSENGER_REQUEST_CODE, so each presenter keeps recognising only its own result.

I could have used a private static final field in this class. Putting it in ContextConstantUtils keeps all request codes together, which makes collisions easier to spot, and that is where the rest of this cleanup is heading. The value must stay 997 so behaviour does not change. I'll also reword the comments so they no longer quote the number. A test should check that an onActivityResult call with the constant yields OnShareToMessengerCallback(null), and that a different code yields nothing. It would be worth checking that the two constants differ.